The app list screen has two problems. Tapping "show system apps" or "hide system apps" in the toolbar runs the action, but the menu does not change, so the same entry stays offered and the other never appears. Also, the screen no longer builds: its layout binding, the list view's id, the view model's list property and the search-query helper have all been renamed elsewhere in the project. The screen should build against the current names and keep working as before. After each tap the toolbar should offer only the opposite choice.

Right now AppListFragment inflates its layout through the old generated binding class and reaches the RecyclerView as appListView. It observes viewModel.packages and gets the debounced search stream from queryChangeFlow on the SearchView. The layout, the view id, the view model property and the util function have since been renamed. So every one of these references breaks the build. This is the same kind of sweep I am making in AppInfoFragment and NotiInfoFragment, where binding ids and the data-binding variable setter changed too. Here I only need to point each reference at its current name. The observer wiring, the viewLifecycleOwner scoping and the 300 ms debounce followed by distinctUntilChanged all stay as they are.

The real behaviour bug is in onOptionsItemSelected. The menu_show_system_app and menu_hide_system_app branches call into the view model and return true, and nothing else. The toolbar menu is prepared again only when something invalidates it. So whatever logic decides which of the two items is visible probably never runs again after the first tap. I need to confirm that in the prepare-menu code. The fix is to call requireActivity().invalidateOptionsMenu() in both branches, after the view model call, so the state has changed before the menu is prepared again.

I could instead flip visibility on the tapped MenuItem right in the handler. But that item does not give me its sibling, so I would need to keep a reference to the Menu and duplicate the visibility rule. Invalidating keeps a single source of truth in the prepare step. requireActivity() can throw when the fragment is detached, but menu callbacks only arrive while it is attached, so that is fine here. The handlers call startSearch and stopSearch. I should check that this is the state the prepare logic actually reads, or the menu will be re-prepared without changing.

A test should open the list and tap "show system apps". It should then assert that the menu offers "hide system apps" and not "show system apps", and the reverse after tapping that. It should also check that the list still fills from packageList and that typing in the search view still sends a single debounced query. A smoke check after a config change would confirm the view-scoped observers are not added twice.